The app's stored settings, including what PreferenceStore and LockScreenThresholdStore keep, are written to the plain default shared preferences. They should be encrypted on disk instead. The stores should keep their existing SharedPreferences-based read/write behaviour with no changes needed on their side.

Right now AppContextProvider.provideSharedPreferences hands out PreferenceManager.getDefaultSharedPreferences(application), so every store built on it writes its values unencrypted. The stores depend only on the SharedPreferences interface. So the narrowest fix is to return an encrypting SharedPreferences implementation from this one provider, here SecurePreferences from app.crypto.prefs built around the application. That beats changing each store to encrypt its own values, which would spread the crypto logic around and risk missing a key. The PreferenceManager import then goes away.

The main edge case is data that already exists. Values written earlier sit in the default file, and the new implementation probably won't see them, so users could lose saved preferences or lock-screen thresholds unless they are migrated. I still need to check whether a migration is wanted. Other code calling PreferenceManager directly also needs a look. A test should show that values written through the provided SharedPreferences read back the same through PreferenceStore and LockScreenThresholdStore.